The badge provider imports androidx ArrayMap under the cryptic alias a_2, and the two pending-build maps are declared with that alias. This makes the file hard to read and review. The maps should read naturally as ArrayMap, with behavior unchanged.

Right now the file imports androidx.collection.ArrayMap under the alias a_2. Both pendingBadges (keyed by user ID) and pendingViews (keyed by row View) are built with that alias. It is unclear why the alias exists. It hides the collection type from anyone reading the declarations, and nothing suggests it avoids a name clash. I want to drop the alias and import ArrayMap under its own name. Both constructors then become plain ArrayMap calls.

This is a naming change only. The maps keep the same key and value types, Disposable values keyed by String and by View. The cancel-on-rebind logic in bindView stays untouched. Before removing the alias I need to check whether the file already has an unaliased import of ArrayMap or of android.util.ArrayMap, which would cause a conflict. I also need to check for any other use of a_2 in the file. A compile check is enough. There is no new behavior for a test to cover.